The WeChat login failure handler in WXEntryActivity skips the error toast only when the status code equals a bare -998 literal. That code means a cancelled request. The check should state this meaning through the HTTP layer's own name for a cancelled request, so the two cannot drift apart or be misread.

Today the failure callback records the LOGIN_FAILED event with "微信" in every case. It then shows exception.msg as a toast unless exception.getStatusCode() is -998. The comment only says that -998 failures are tracked silently, not why. I take -998 to be the code the network engine reports for a cancelled request. I need to check that GJHttpEngine.HTTP_CANCEL holds exactly -998. If it does, the comparison behaves the same and the only gain is clarity plus one source of truth.

Referring to the engine's constant is better than adding a local constant in this activity. A local copy would leave the value defined in two places. The change needs only an import of GJHttpEngine. The existing comment still names -998. I may reword it to say "cancelled" so it agrees with the code.

A test should check two things. A cancelled failure is still tracked but shows no toast. Any other status code shows exception.msg.